The mortgage calculator screen hard-codes raw integers for framework constants. It calls setInputType(8194) for decimal fields and setVisibility(0) or setVisibility(8) to switch between the loan-info and commercial/fund layouts. Someone reading the code has to know or look up that 8194 means a decimal number keyboard and that 0 and 8 mean visible and gone. I want the named Android constants used instead, so the code says what it does and matches the other calculator and settings screens being cleaned up the same way. Behaviour should stay exactly the same.

Today applyDecimalFilter installs a DecimalInputFilter(3) on the EditText and then sets its input type to the literal 8194. setViewVisible(position) flips nine containers between the two layouts with literal 0 and 8. Positions 0 and 1 show clLoanInfo, clRepay and clResult and hide clAmount, clSwitch, clTerm, clDown, clRate and clFooter. Position 2 inverts every one of those. Any other position returns early and changes nothing. The logic is correct. The problem is that the magic numbers hide intent and are easy to get wrong when someone edits this switch.

8194 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192), so I'll write it as that bitwise OR of the InputType constants. View.VISIBLE is 0 and View.GONE is 8, so each literal maps one-to-one. I need to check View.INVISIBLE (4) isn't what was meant anywhere. Only 0 and 8 appear, so there's no ambiguity. The file already imports android.view.View, but InputType has to be imported. I'm doing the same swap in the income, pension and social calculators and the settings screen, and swapping -1 for Color.WHITE in the login observers. That keeps the style consistent across the codebase.

I could add a small helper such as a setVisible(view, boolean) extension, or collapse the two branches into a loop over a boolean. That would shrink the code but change its shape and make the review harder. A pure constant substitution is trivially verifiable as behaviour-preserving, and that is the point here. The early return for positions other than 0, 1 and 2 stays as it is.

Because every constant compiles to the same value, runtime behaviour is identical. A test doesn't need new logic checks. It should pin down that applyDecimalFilter leaves the EditText with inputType equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and the three-decimal filter. It should also check that setViewVisible(0), (1) and (2) produce the expected VISIBLE/GONE pattern on each of the nine containers, and that an out-of-range position leaves visibility untouched. Beyond that, a quick manual check that the decimal keyboard still appears and the tab switch still swaps layouts should be enough.